When the menu config cached at splash marks one entry for exhibition (the tab to open first), the home screen often opens on the wrong tab. This happens when an entry ahead of it is switched off or otherwise not shown. The exhibited tab should be the one selected on start. If that entry isn't shown at all, the first tab should open.

In MainMenuViewModel, defaultIndex is the exhibition entry's position in sortedMenús. The tabs, though, come from buildMenuItems, which drops entries that are disabled, of an unknown type, or hidden in wake-up mode. The callback passes defaultIndex straight through and only clamps it to result.size - 1 when it runs past the end. So once something before the exhibited entry is dropped, the index points one or more tabs too far. The clamp hides the out-of-range case but never fixes the offset.

I could count the kept entries before the exhibited one while building. But buildMenuItems already returns items that carry their sort, so the simplest fix is to take the sort of the entry at defaultIndex (getOrNull, in case the index is off) and find that sort among the result with indexOfFirst. If the entry was dropped, indexOfFirst gives -1, and maxOf(0, …) turns that into the first tab, which is the behaviour I want. This relies on sort values being unique among menu items, which I should still confirm.

The test should pin the real scenario. It seeds PrefsStore under K_MENU_CONFIG with a Gson list of PbMenuBar in which moment is switched off ahead of match and match carries exhibition. It then launches main and checks that the ViewPager2 currentItem maps to bottomMatchBtn in the tab list.